Result codes passed to setResult in CityChooseActivity and several other activities are bare integers such as 3, 2, 8, 9 and 106. The calling screens must match these numbers by hand, which is fragile and hard to follow. Each result code should have a single named definition that the returning activities and their callers share. The current numeric values and extras should stay as they are.

In CityChooseActivity the city result comes back through setResult(3, intent) in three places: the list-item click, the location success callback and onGetCityLocationError. Each one puts "cityName" with a "市" suffix. InsuredCityActivity also returns 3 for its city pick. Other screens use their own literals: 2 for the recorder path, 8 for edited info, 9 for the camera uri, 10 for the invoice receipt, 6 for goods comments, 4 and 5 in TextChooseActivity, 101 for evaluations and 106 for after-sales. Nothing ties these numbers to the onActivityResult checks in the callers, so a typo or a clash goes unnoticed.

A shared Constant class in the base package is the natural home, and probably some codes already live there. I'll point each setResult at a named constant such as CITYCHOOSERESULTCODE and keep the values identical, so callers that still compare against literals keep working. Both city activities share one constant because they return the same result. I also need to check the callers' onActivityResult code and move them to the same constants. I should confirm each constant's value matches the old literal. A test should pin down that the city result code still equals 3 and that "cityName" still carries the suffix.